The attachment DAO is written against Room and SQLite types under odd local packages, and its framework calls use short names such as b, d, Q, i, n and j, whose meaning is unclear. It does not line up with the standard androidx Room and Kotlin coroutines APIs. Its insert and update overrides also take a bare Object rather than an Attachment. I want this DAO to build against the real androidx Room library, with readable method names and typed overrides that match its abstract parent. Its behaviour must not change: the same SQL, the same binding positions, the same transactions and the same results.

Today AttachmentDao2 extends BaseDao. It imports CoroutinesRoom, the entity adapters, RoomDatabase and SharedSQLiteStatement from app.viewmodel.callbacks, Continuation from a bare coroutines package, and SupportSQLiteStatement from sqlite. The anonymous adapters override b() to return the SQL and d() to bind values. Each insert and update does the same steps: database.b(), then a(), then i(), then the adapter call, then n(), with j() in a finally block. countPerPost runs the shared webViewLink UPDATE through CoroutinesRoom.c. It releases the statement in two ways. On error it calls c(statement). On success it compares against shared.c and clears shared.a by hand.

The cause is that none of these names exist on the androidx types. I am moving the imports to androidx.room, androidx.sqlite.db and kotlin.coroutines, and mapping each call to its real name. b() becomes createQuery() and d() becomes bind(). Q becomes bindNull. The database calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters, f and g become insertAndReturnId and insertAndReturnIdsList, and e and f on the update adapter become handle and handleMultiple. On the shared statement, a(), L() and c() become acquire(), executeUpdateDelete() and release(). The parent becomes AttachmentCountDao, whose abstract methods are typed. So insertAndGetId(Object) becomes insert(Attachment), and update(Object) becomes update(Attachment).

I could keep the hand-written release check in countPerPost and just rename the fields. That would reach into the internals of SharedSQLiteStatement, which are not public API on the androidx class. Calling shared.release(statement) probably does the same check: it frees the in-use flag only when the statement is the cached one. It also matches what the error path already does. For the value binds, I am switching the serialized contentType and storage to bindString, and storageAvailable, width and height to bindLong. In countPerPost both parameters now use bindString. Many field binds still call F and E0. I need to check whether those resolve on the androidx SupportSQLiteStatement before I call this done.

Some edge cases have to keep working. The order of the transaction calls stays the same, so a thrown insert still rolls back, and a failed insertAll still keeps none of the rows. upsertAll deliberately skips the suspending-transaction assertion, and its doc comment now names the real method. The update adapter still binds id twice, at position 19 for the WHERE, so a null id matches nothing. storageAvailable keeps its three states: 1, 0 or NULL. The inline comment in insert still talks about n and j. It would read better updated to the new names.

The same migration is needed in the sibling DAOs: AttachmentDaoImpl, NewColleagueDao and HomepageDao. Their Room type references and adapter overrides change in the same way, and so do the supertypes of NewColleagueDao and HomepageDao. Other DAOs and the abstract parents probably need it too, and those still need a look, so that nothing still imports the old packages.

A test should insert an Attachment with every field set and check that each column reads back at the same position. It should repeat that with every field null and check that NULL is stored. It should insert a duplicate id and check that no error is thrown and that the adapter's no-row result comes back. It should update an unknown id and check that nothing changes. For countPerPost it should check that the count is 0 for an absent id and 1 for a present one. It should then call countPerPost twice in a row, which shows the shared statement was released and can be acquired again.